When the header/footer wrapping adapter in RecyclerViewFinal is attached to a RecyclerView that uses a GridLayoutManager, it installs its own span size lookup. It never removes that lookup when it is detached. So if the adapter is swapped out or the RecyclerView is reused, the grid keeps a lookup that refers to the old adapter's headers and the original lookup. Span sizes can then come out wrong. After detach, the grid should get its original span size lookup back.

In onAttachedToRecyclerView, the wrapper reads the GridLayoutManager's current SpanSizeLookup as `inner`. It then installs an anonymous lookup that computes spans from `mHeaderViews` and delegates to `inner` with the position shifted by the header count. onDetachedFromRecyclerView only forwards to `mInner.onDetachedFromRecyclerView`. The wrapping lookup therefore stays on the layout manager, still pointing at this adapter's header list and the old inner lookup, long after this adapter is gone. A later adapter on the same grid inherits span sizes based on the wrong header count. If that adapter wraps again, the lookups can pile up.

I plan to keep both the original lookup and the wrapper I install in fields on the adapter. On detach, I put the original back, but only if the layout manager is still a GridLayoutManager and its current lookup is exactly my wrapper. If someone has since installed their own lookup, I should not overwrite it. I restore only when the saved inner lookup is non-null, and I clear both fields afterwards either way so nothing lingers. A test should attach to a grid, detach, and check that the grid's lookup is the original again. A second test should replace the lookup between attach and detach and check that detach leaves the replacement in place.